Several methods still carry meaningless numbered local names such as name2, ref2, object2 and step2. They make the code harder to read and review. These locals should get descriptive names that say what each value holds, with behaviour staying exactly the same.

In RSEngineTS, the method that writes diagram entries builds nm, writes it as an LD-TS object, and then computes name2 as "t_" plus engine.sanitize(name). If queueNames does not already contain name2, it writes name2 as a Q-TS object and records it. It always writes a link line joining nm and name2. The name "name2" says nothing about its role. It is the sanitized base queue name that the LD-TS entry attaches to, so I call it baseName. I keep the set check, the strings and the write order unchanged, so the output stays identical.

The same cleanup applies elsewhere. In AbstractRuleFunction, ref2 becomes targetRef. In NameUtil, object2 becomes stackElement. In AdjustableDiversionFunction, step2 becomes runTimeStep. Each rename is local, so I only need to check that the new names don't shadow fields or existing locals. A regression test comparing the written diagram output before and after would confirm that nothing changed.